The vertical spacing between the feature disclosure buttons in the welcome UI is a bare literal 6. Other welcome screen code can't share it, and it can drift out of sync. The gap should come from one shared welcome UI value so the button spacing stays consistent wherever it is used.

In createFeaturesButtons, each disclosure button text cell gets UnscaledGaps. The top gap is topGap for the first item and 0 otherwise. The bottom gap is bottomGap for the last item and a literal 6 otherwise. The same literal appears in both branches, the non-home-screen one that aligns with AlignX.FILL and the home-screen one that keeps natural size. Duplicated magic numbers like this tend to diverge, and the value carries no meaning where it is read. I'll replace both occurrences with WelcomeUIUtils.BUTTONS_GAP so the intent is named and there is a single source of truth.

I need to confirm that WelcomeUIUtils defines BUTTONS_GAP, probably as 6, so the layout does not change. I also need to check that it is an unscaled int suitable for UnscaledGaps rather than a JBUI-scaled value, since scaling it would double-apply. The first-item and last-item rules stay untouched. A layout or screenshot check should confirm that the middle buttons still get the same bottom spacing as before in both home-screen and non-home-screen modes.